The expand-handling code in this playlist manager passes null to broadcastError wrapped in explicit (String) casts, which adds noise and makes these error paths harder to read than the rest of the class. Clean these calls up so they read naturally, in line with the matching cleanup in the sibling playlist managers, without changing which status is set or what the error broadcast carries.

In the ACTION_EXPAND branch there are four error or cancel exits. Each sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING), calls broadcastError with a null first argument cast to String, and returns. The second argument is null, playlist.id or playlistId. The casts look like leftovers from a time when an overload made a bare null ambiguous. If broadcastError now has only one two-argument form, or only one that accepts null here, the casts do nothing and only hurt readability. I will drop them so the calls read broadcastError(null, …), and do the same in the sibling managers, including the (String) null second arguments and the (long) 0 extras, which become 0L.

The main risk is overload resolution. Before I drop the casts I need to check that broadcastError is not overloaded with another reference type in either position. If it were, a bare null would fail to compile or bind to a different method. Apart from that, the status values, the order of setStatus and broadcastError, and the early returns stay as they are. A test should confirm that each expand failure and cancellation path still sets the same status and broadcasts an error with a null filename and the expected playlist id.